The match play leaderboard and tee times fragments each carry their own copy of the same plumbing. Each fetches its component holder, inflates its layout with the coordinator binder installed, builds a pager adapter with one page per selector option, and keeps the pager and the selected match play option in step in both directions. When one copy is fixed or changed, the other falls behind, and a group stage tab needs the same setup too. I want that shared behaviour to live in one place. Each tab should state only what differs: its layout, its options, and which page fragment goes at which position.

Today MatchPlayLeaderboardFragment does three generic things by hand. In onCreate it gets a MatchPlayLeaderboardComponentViewModel from ViewModelProvider and calls initializeTop on it. In onCreateView it inflates match_play_leaderboard_fragment and, if the root is a ViewGroup, installs the Coordinators recursive binder with the holder's coordinatorProvider. In onViewCreated it finds matchSummariesPager, gives it an anonymous FragmentStatePagerAdapter sized to LEADERBOARD_TOP_LEVEL_OPTION_ORDER, subscribes to selectedOptionObservable to move the pager when the option's index differs from currentItem, and adds a page change listener that pushes LEADERBOARD_TOP_LEVEL_OPTION_ORDER[position] into selectedOptionConsumer. The subscription goes into disposables. MatchPlayTeeTimesFragment does the same against groupingSummariesPager and OPTION_ORDER, with a single page type.

The duplication is the whole problem. Nothing here is broken, but the two-way sync logic is subtle, because the currentItem check is what keeps the observable and listener from ping-ponging. It lives in two places, and a third tab (group stage) is coming that wants the same holder and inflation steps. Only the page factory and the option list really differ between tabs.

I'll pull the holder and inflation work into the core DI helper package as initializeTopLevelHolder and an inflateTopLevelContent extension on LayoutInflater. That way GroupStageFragment can use them as well, even though it has no pager. The pager sync becomes a ViewPager extension, followSelectedOption, in the match play common package. It takes the child fragment manager, the option list, the observable, the consumer and a pageFor lambda, and it returns the Disposable. I considered a base fragment class instead. But the tabs already implement SharedComponentProvider with different generic types, and group stage needs only part of the setup. So free helpers compose better than inheritance here. Returning the Disposable rather than managing it inside the helper keeps ownership with the fragment, which already clears disposables in onDestroyView.

The behaviour should stay identical. The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The leaderboard lambda still picks KnockoutMatchSummariesFragment when the option at that position is MatchPlaySelectorOption.Knockout, and RoundPlayMatchSummariesFragment otherwise. The observable still ignores errors with an empty handler, just as before. One assumption carries over: a page's position equals its option's index. The helper's doc should say so, because a list whose order disagrees with the index values would desync silently. The page change listener is never removed, as before. Since the pager dies with the view, that's acceptable. initializeTopLevelHolder presumably has to infer the holder's ViewModel class from the assigned type, which probably means a reified generic. I need to confirm that it calls initializeTop the same way.

Beyond these two fragments, the new helper files have to exist. The tee times fragment gets the same treatment, and GroupStageFragment is written using the holder and inflation helpers. The unused imports go: FragmentStatePagerAdapter, ViewModelProvider and Coordinators. The ViewPager import stays for the findViewById type argument. I should check whether any other top-level fragments still hand-roll this setup and could switch too.

For tests, the helper is the thing to pin down. Pushing an option through the observable should set currentItem to that option's index. Emitting the option already shown should not cause a redundant page change. Selecting a page should send exactly options[position] to the consumer. Disposing the returned Disposable should stop the pager from following the observable. For the leaderboard, a check that the knockout position yields the knockout fragment guards the page factory.